The banner ad view is torn down in four places: when the item is destroyed, when it is hidden, before a new ad is loaded, and when an ad fails to load. Each place does it slightly differently. Some pause the view and some don't. Some detach it before destroying it and some after. Some assume the parent is a FrameLayout. This makes the lifecycle hard to reason about and easy to break. I want one consistent teardown used everywhere, so every path pauses, destroys and detaches the view the same way and then clears the field.

Right now four code paths each tear down `m_adView` by hand. The destroy runnable and the pre-load step in the load method read the parent as a `FrameLayout`, then pause, destroy and remove the view. The hide branch of the visibility runnable pauses, removes from a `ViewGroup` parent, then destroys. The `onAdFailedToLoad` branch skips `pause()` entirely, removes and destroys inside a null check, and then clears `m_adView` outside that check. All four end with the field null. They differ in ordering, in whether pause happens, and in the cast type. The `FrameLayout` cast would probably throw if the view ever sat in some other kind of container.

I'll pull this into a single private helper that does the null check itself. It reads the parent as a plain `ViewGroup` before anything else, then pauses, destroys, removes from the parent if there is one, and nulls the field. I keep the existing comment's ordering: read the parent first, destroy, then detach. That matches what the destroy and pre-load paths already did, so those two behave the same apart from the broader cast. I considered keeping the hide path's detach-then-destroy order. But one fixed order is the point, and the parent reference is captured up front, so detaching after destroy still works. The helper must run on the UI thread. The destroy and visibility paths post runnables to the Qt activity's UI thread. The load method and the listener callbacks probably already run there too, but that is worth confirming.

The failure path changes slightly. It now pauses before destroying, which it didn't do before. Its null check now covers the clear as well, but since the field is only cleared when non-null, the outcome is the same: a later `setVisible(true)` still starts a fresh request. The explanatory comments at the hide and failure sites still describe intent, so they stay. The `FrameLayout` import may become unused and should be checked.

A test should confirm a few things. Hiding and then showing again loads a new view. A failed load leaves the field null and the view detached. Destroying the item detaches the view from its container. None of these paths should crash when the parent is not a `FrameLayout`.